One Kotlin file right now holds the coroutine launchers for two unrelated dialogs: the new-file dialog (new Word, Excel, PPT and PDF documents, plus the OCR actions) and the document item menu (rename, share, to-PDF, more, download, delete). Java code sees it as a single catch-all facade named for dialogs in general. Each dialog's job entry points should live separately under a name that says which dialog they serve. Then a reader can tell from the call site which menu a launcher belongs to. Behaviour must stay the same.

DocMenuClickListener is Java. For each menu item it casts the listener to MainActivityBase and calls a static launcher on the DialogJobs facade, and for every item except more it also tracks the action with AppConfig.track. That facade is a Kotlin file with @file:JvmName("DialogJobs"). Each launcher starts a task on host.lifecycleScope because Java cannot call the suspend bodies directly. Right after the launch, the listener calls menu.dismissSafely() without waiting for the task. The same facade also serves NewFileMenuClickListener. As a result, one file imports both the job-item tasks (JobSubmitTask, JobDeleteTask, exportFilesTask, and others) and the new-document tasks, and its header comment has to name both dialogs.

I'll split the file by dialog rather than invent something more abstract. The six item launchers move into a new Kotlin file in app.dialog2 with @file:JvmName("DocMenuJobs"). That file is the only place that needs the JobItemEntity and item-task imports. The existing file keeps the new-file launchers and its JvmName becomes "NewFileJobs". A single renamed facade would keep the mixing. Moving the launchers into the listeners would be worse, since Java still can't launch coroutines.

Every caller has to change with it. In this file, all six branches switch from DialogJobs to DocMenuJobs with the same arguments, and every dismissSafely() call stays where it is. NewFileMenuClickListener switches to NewFileJobs. I still need to search for any other DialogJobs references, because the old facade name will no longer exist and any caller left on it won't compile.

A test should check that each menu action still starts the same task on the activity's lifecycle scope, that share still reports user action 62001 first, and that the menu is dismissed right after each launch.